Logging in the notes app goes through several entry points: `NoteLogger.general`, `NoteLogger.sync`, `NoteLogger.instance`, `NoteLogger.d` and `NoteLoggers.logger`. That inconsistency makes output hard to route and filter. Call sites, including the todo permission callback, should log through one consistent set of named loggers.

In `PermissionRequestCallback`, the `onEnd` path resets `CloudKitViewState.overlayGuideShown` on denial and refreshes the fragment's empty page. It then logs the granted flag via `BooleanLogHelper.logWithBoolean`, passing `NoteLogger.general` at level 3 with tag "TodoFragment". The legacy `NoteLogger.general` is what needs replacing, so I swap it for `NoteLoggers.untitledLogger`. That matches what the rest of this migration does for general-purpose calls. The sync-specific ones elsewhere go to `NoteLoggers.notesCloudLogger`.

This message is about permission results, not cloud sync, so the untitled logger is the right target. The message text, level and tag stay as they are. I fix the imports by dropping `NoteLogger` and importing `NoteLoggers`.

Nothing else in this callback changes. The sibling todo callbacks and the other call sites across the app get the same treatment, so `NoteLogger` can probably be retired once no references remain. A test only needs to pin down that the callback still logs the granted flag at the same level and tag.